ThemeOverlayWrapper depends on project-local helpers, ThemeAttrs for attribute ids and ThemeContextWrapper for the themed context, when the same things already ship with AppCompat and Material Components. It should rely on those libraries directly. Overlay behaviour must stay the same. Contexts built elsewhere with the library wrapper must still be seen as already carrying an overlay, so they are not wrapped a second time.

Right now the overlay attribute comes from ThemeAttrs.materialThemeOverlay. The two theme attributes are android.R.attr.theme and ThemeAttrs.theme. The wrapper is the project's ThemeContextWrapper, and the method returns the incoming context unchanged when the resource id is 0. It also returns it unchanged when the context is a ThemeContextWrapper whose themeResId field equals the id. I want the library equivalents instead. Those are com.google.android.material.R.attr.materialThemeOverlay, androidx.appcompat.R.attr.theme, and androidx.appcompat.view.ContextThemeWrapper, whose getThemeResId() replaces the field read. I'm picking the AppCompat ContextThemeWrapper rather than the framework android.view.ContextThemeWrapper because the AppCompat one exposes getThemeResId(), which the "already applied" check needs. Its (Context, int) constructor matches how the wrapper is built now. The same move to library types is happening in nearby code, such as ResourceHelper switching to ColorStateListInflaterCompat, so this keeps things consistent.

One edge case: the instanceof check now matches any AppCompat ContextThemeWrapper, including ones created outside this class. That is what I want, since their theme id still says which overlay they carry. The rest of the method, which reads THEME_ATTRS and applies the theme ids to the new context, needs no change beyond the type. I still need to check whether anything else refers to ThemeAttrs or ThemeContextWrapper before deciding if they can go. A test should confirm three things: a context with no overlay comes back unchanged, a context already wrapped with the same overlay id comes back unchanged, and otherwise a ContextThemeWrapper with that id is returned.